The app-lock service in app.core is exposed under the generic name Observable. Callers such as the secret-guard unlock path have no clue that it handles passwords, unlocking and permission-guide state. It should carry a name that says it is the app-lock model, so the code reads clearly and is easier to keep up.

Today SecretGuardActivity, once the security answer checks out, calls lockManager.setLockEnabled(true). It then fetches the app-lock service with ServiceLocator2.getInstance().createInstance(Observable.class) and calls unlock(packageName) on it. The same Observable type serves getPassword in MoreFragment and SecurityScanActivity, onPermissionGranted and onPermissionGuideFinished in the guide dialogs, getAppLockGuideCount in GuideAntivirusDialog, and setSecretGuardReminderEnabled in AppLockSecretSettingDialog. The name gives no hint of any of that. It also reads like the observer-pattern type, which is easy to confuse with other classes of that name.

I am renaming the type to AppLockModel rather than adding a wrapper or alias, so there is one name and no indirection. Every import and every createInstance or get lookup that names the class has to follow, and so do locals like observable in GuideAntivirusDialog. ServiceLocator2 probably resolves by class, so any registration of the old class needs a look too. Nothing should change in behaviour. A test should pin down that looking up AppLockModel through ServiceLocator2 returns a usable instance, and that unlock(packageName) is still reached after a correct answer.